The travel agency list field in UploadGuideActivity and UploadCardActivity is named `tls`. The name is cryptic and says nothing about what the list holds, so anyone reading the agency-name lookup code has to go back and trace where the list comes from. Give the field a clear, descriptive name in both activities. Behaviour must stay exactly the same.

In UploadGuideActivity, `tls` holds the list of Travel agencies handed to the TravelPopupWindow's onLoadFinish callback. updateTravelName and the selection branch read it to match `travel_agency_id` and set the agency name. UploadCardActivity has its own `tls` field, filled from WCache.getCahceTravel() in onCreate, and loops over it to set tv_company from companyId. I'm renaming both to `travels` so the two activities use the same clear name. It's a pure rename: no null checks, comparisons or loop bounds change.

One catch: the onLoadFinish callback already takes a parameter named `travels`. Inside the anonymous class, a bare `travels = travels` would just assign the parameter to itself and silently never store the list. So I'll write that assignment as `UploadGuideActivity.this.travels = travels`. Renaming the parameter instead would also work, since parameter names are not part of the listener's signature, but qualifying the field leaves the callback's parameter as it is. The other uses of `tls` in both files are plain reads or unshadowed assignments and become `travels` directly. I still want to search each file for any leftover `tls`. A useful check is that after the list loads, tv_travel still shows the agency name whose id matches `travel_agency_id`.